A local playlist's screen shows its songs in order and can delete the playlist, but it cannot yet rename the playlist or reorder its songs. Choosing Rename should open a dialog whose field holds the current name. Pressing Done should store the new name, and the screen should then show it. Each song row should also have a Move handle. Dragging a row by it should put the song in a new place, and that order should be saved. Without this, the playlist screen is read-only apart from deleting, so users cannot organise their own playlists.

The playlist screen's body is app.ui3.DialogContent. PlaylistContent is going to build that body and hand it the rename and delete dialog states, the playlist state and the router. DialogContent probably reaches the edit dialog, the confirm dialog and the song list through static entry points, as it does for the other items. Those entry points use the same convention as the existing ArtistItem bridge in MusicUiUtils. Each takes a composer of the unclear type R.q_2 and one or two changed ints, and the dialogs' entries also take a defaults bitmask. Callbacks arrive as Any and are turned into lambdas with action. MusicUiUtils has no EditDialog or ConfirmDialog entry of that form yet, and SongListScreensKt has no songs-content entry, so this body cannot be composed.

I will not redraw the dialogs here. I will map each call onto the existing EditDialog and ConfirmDialog composables and resolve every defaulted argument from its bit in the bitmask. For EditDialog, bit 4 is the modifier and bits 5 and 6 are the dismiss and done labels. Those labels fall back to stringResource(2131361818) and stringResource(2131361837). Bit 7 is the text, which falls back to the empty string, and bit 8 is enabled, which falls back to true. Bit 9 is maxLines, which falls back to 1, and bits 10 and 11 are onClear and onFocus. For ConfirmDialog, bit 1 means there is no text, and bits 4 and 5 pick the labels. The confirm label falls back to stringResource(2131361827). Bit 6 is onCancel.

Several edge cases need care. onDone must go through stringAction, because it receives the typed name. onClear and onCancel fall back to the dismiss action when their bit is set or the value is null. onFocus comes in through R.q_2.toRealValue. If it is missing, the dialog accepts focus unconditionally. Otherwise its result is cast to Boolean. The labels use orEmpty when they are passed explicitly, so a null never reaches the composable.

For the list, I will move the song column out of PlaylistContent into its own composable, PlaylistSongs. The SongsContent entry then composes that with the playlist id and the two navigation handlers. PlaylistSongs gets a lazy list state and a reordering state. When a song is dropped, the reordering state writes Database.move at once, and the list follows when the database flow emits. PlaylistContent then only pads and shows the DialogContent body, which it remembers per playlist and action. Other pieces have to change too. The query-executor helper ColorLiteral needs an execute alias, because StateUpdater2 calls it by that name. The test helper ScreenReader needs a way to type into the field that holds a given text.

The tests should pin down both outcomes through the screen and the database. For rename, I open the playlist and press Rename. I type "Night Drive" over "Road Trip", press Done, and expect the new name to be shown, the old one gone, and Database.playlist to hold the new name. For reordering, I drag the Move handle down by about 1.2 row heights, with stepped touch events. I then expect "First Song" to be listed above "Second Song", and Database.playlistSongs to return the ids in the order first, second.